Calling setStoredStrings with the map that getStoredStrings returns, or with the value taken from a property change event, wipes every stored string instead of keeping them. Setting a map to its own current content should leave the entries in place.

Right now setStoredStrings copies the old content into oldValue. It then calls clear on the internal map and runs putAll from the argument. The getter probably hands out the internal map or a live view of it, and the event's new value is this.storedStrings itself. So the argument can be that same map. In that case clear empties the source before putAll reads it, and the object ends up empty. The event then reports an empty map.

The fix is to take a HashMap copy of the argument before the clear, with null kept as null so it still clears everything. Then putAll uses the copy. An identity check against this.storedStrings would catch the direct case. It could miss an unmodifiable or wrapped view of the same map, so the copy is the more robust choice. The extra copy is cheap. A test should set two entries, pass getStoredStrings() back in, and assert that both entries are still there.